On the store stock screen, unticking a store row leaves its staged pick in the selected-store stock table and its quantity still in the selected total. A store that is ticked, unticked and ticked again gets staged twice and counted twice, so the requested quantities come out wrong. Unticking should take the pick and its quantity back out.

In HD_CCMStockStatus the row click flips the checkbox, reads the row's stock text, and only the checked branch acts: it records a pick and adds to store_temp_qty, which backs txt_selected_quantity. The comment says plainly that unchecking inserts nothing and leaves the total alone. Nothing undoes the pick, so each re-tick stacks another insert and another addition. I could make the checked path skip the insert when the store is already staged, but the total would still be inflated after an untick. The fix is an else branch for the unchecked case. It parses the same stock string, calls Delete_Selected_Store_Stock_Of_Store with materialid, ccmid and hdccm_material_all_store_id, subtracts the quantity from store_temp_qty and updates the label. I need to confirm that helper deletes only that store's row for the material and work order. A bad stock string is still caught by the existing catch, and the comment needs rewording.

The test should open the stock screen from a material request and tap the same store row three times. It should assert that the selected total shows that store's quantity once ("3.0" in the fixture). It should also assert that exactly one row in hdccmmaterialselectedstorestock carries that store's FromStoreID.